The overwrite-save dialog no longer fits the rest of the project. It fetches its fonts, tiled textures and box textures through EffectPlayer. Sibling dialogs are moving those lookups to the shared asset holder. This file also relies on a date-time package under an unusual name, and formats save dates through a zone-conversion call with an unreadable name. The dialog should build against the shared asset accessors and the standard Java time API. The cloud and device save dates should still appear in the device's local time, so players can tell which save is newer before overwriting.

Right now OverwriteSaveDialog pulls every visual resource through EffectPlayer. It uses getFont for the two dialog fonts, getTiledRegion for the header, the two save icons and the cancel button, and getTextureRegion for the COMMON_BOX_5 frame behind each SaveSlotBox. Yet every argument is already a CommonAssets enum: CommonFontType, CommonTiledType, CommonTextureType. The import block brings in EffectPlayer rather than CommonAssets, so those qualified enum references probably don't resolve cleanly as the file stands. The accessor names also differ from the ones other dialogs use, which are getTiledTexture and getTexture.

The sibling dialogs are moving the same lookups onto CommonAssets itself: the login-style dialog, AdsConsentDialog and WeekConditionDialog. I'll follow that pattern and swap the EffectPlayer import for CommonAssets. getFont stays getFont, getTiledRegion becomes getTiledTexture, and getTextureRegion becomes getTexture. A small local helper or a wrapper kept on EffectPlayer would add a second path to the same assets, and the goal is one path. The widget setup stays the same apart from those calls. The off-screen Integer.MIN_VALUE placement, the origins, the scale of 2, the z-index on cloudIcon and the slot indices 0 and 1 are all untouched.

The time handling is the second problem. The file imports ZoneId, ZonedDateTime, DateTimeFormatter and ChronoUnit from a j$.time package. When it renders each save date it calls a method named i on the stored ZonedDateTime with ZoneId.systemDefault(). It's unclear what i means by name alone. From how the result is used, the intent is to show the stored moment in the device's zone. So I'll point the imports at java.time and call withZoneSameInstant explicitly.

withZoneSameLocal would be the wrong choice, even though it also takes a zone. It keeps the wall-clock fields and changes the instant, so a save made at a given moment in UTC would show a misleading time on a device in another zone. withZoneSameInstant keeps the moment and moves only the presentation. The uploadedIsOlder flag, which decides which label gets the "older" suffix, is computed elsewhere and isn't affected. The conversion only feeds the formatter. One edge case to keep in mind is a device zone that shifts during daylight saving. withZoneSameInstant handles that correctly because it never builds a local time that doesn't exist.

Beyond this file, the other dialogs are getting the same treatment. I still need to check a few things across the project. First, that CommonAssets really exposes static getFont, getTiledTexture and getTexture with return types that AnimatedSprite, SaveSlotBox and CommonButtonAction2 accept. Second, that the project's minimum Android level, or its library setup, makes java.time available at runtime. Third, that nothing else in this class still uses the j$ types, for example whoever assigns uploadedSaveDate and localSaveDate. ChronoUnit stays imported because other code in the class probably uses it.

A test should pin down the date display. Given a ZonedDateTime at a fixed instant in one zone and a default zone set to another, the text put into cloudDateText and deviceDateText should show the same instant in the default zone, not the original wall-clock time. Its format should match the formatter and the date-information string template. A second check should confirm that building the dialog resolves each asset through CommonAssets without failing. The older suffix should still land on whichever side uploadedIsOlder selects.